The camera board library misbehaves on unreliable links and in unusual orderings. A second connect while one is still waiting leaves two connect threads fighting over one flag. A link that fails verification can still be reported as connected. Board messages that arrive split, too long, or without expected fields put the reader out of step or crash it. A board that closes the link goes unnoticed. Messages or frames arriving before an app sets its callback throw. Video and UDP threads can be duplicated, and little-endian readers ignore the offset they are given. Each case needs a test.

In the connect loop of TcpManager, a waiting ConnectRunnable only leaves when isTcpThreadRunning is cleared. A newer connectTcp sets that flag again, so the older thread keeps retrying alongside the new one. When either finishes, it clears the flag and verifies, possibly on the other thread's socket. I want the loop also to stop on interruption. An interrupted thread should return before it touches the flag or verifies. Then the replacing thread owns both. Leaning on the flag alone cannot work, because the flag carries no notion of which thread it belongs to. A test can fill a loopback server's accept queue so that connects hang, call connectTcp twice, and count threads whose stack is inside ConnectRunnable.run. It should find exactly one, with isTcpThreadRunning still true.

Verification has a second fault. When the verify read throws IOException, isTcpVerified keeps whatever it held before. After a good link that the board then resets, the next attempt can report success on a failed check. Setting it to false in both IOException branches fixes this. The test links once through connectTcpOnce, resets the link with SO_LINGER 0, and checks isTcpConnected is false. It then relinks, resets again, and makes a third connectTcpOnce to a server that never echoes the verify frame. The success count must stay at 2.

ReceiveThread reads the four-byte length with a single input.read, which can return fewer bytes. The header then desyncs the stream. Using readFully waits for all four bytes and throws EOFException at end of stream. I can catch that and call TcpManager's disconnect, the same drop a heartbeat timeout causes. Today a closed link just loops silently. receiveDataParse returns early for lengths over 3 * 1024 without consuming the body, so the next "length" is text. Skipping cmdLength bytes keeps the stream in step. The test writes a header in two pieces with a pause, a 4001-character body, and a flight status with no data. It expects CHANNEL 8 to arrive afterwards. Closing the socket must raise the disconnect count.

CameraBoard calls mCameraBoardCallback without a null check in the bitmap handler and for the 801 and 802 messages. The 803 path probably needs the same check, which I still need to confirm. Message 404 parses localport before its null checks, so a missing port throws. I would rather keep Constants.RECEV_SOCKET_IP_PORT and treat sPort as null than skip the whole message, because the address is still useful. The other branch that calls TcpSocket connect with a parsed port gets a catch too. The test clears the callback, sends channel, video size and status messages, and posts a bitmap. It restores the callback, checks that ret=1 puts ACCESSPSWERRROR on the handler, and checks that a 404 without a port updates the IP and keeps the port.

Other pieces need a look in files I haven't opened yet. VideoSurfaceView should run one decode thread even when surfaceChanged fires twice, for example on rotation. UdpSocket's close should release port 5203, so that a fresh DatagramSocket can bind it, and reopening should give exactly one UdpThread. FormatTransfer's byteToLong_HL and byteToLongLong_HL should read from the offset passed in. Given padding bytes of 9 before the data, they should return 0x04030201 and 0x0807060504030201. While I'm at it, getFileDuration in GalleryActivity leaks its FileInputStream and never releases the retriever. Try-with-resources plus a release in finally covers that.

A shared helper that counts threads inside a class's run method serves all three thread-count checks. Another accepts a link and echoes the 8-byte verify frame, as the board does.